The console-message handler in VideoSnifferChromeClient is hard to follow. Its locals have names that say nothing about what they hold: stringExtra, stringExtra2, arrayList, and mFieldUrl, which is actually a copy of the output file name. It also uses raw lists with explicit String casts and makes local copies of fields that are read only once. Anyone changing how links are sniffed from console output first has to decode these names. I want the handler to read plainly while behaving exactly as it does now: the same links are picked, the same downloads start, and errors are handled the same way.

onConsoleMessage has two paths. When mode is non-zero, it unescapes the HTML in the console message and runs a case-insensitive URL pattern over it. It keeps every match that contains ".mp4" and, if there is at least one, starts a download of the first one under fileName with ".mp4". Otherwise it unescapes the message the same way and gets a list from ToastHelper.extractUrls. It resets DownloadVideosMain.isStartedFbDownload, then walks the list and starts a download for the first ".mp4" entry, setting the flag so that later entries are skipped. Both paths log the raw message first.

The logic is fine. The problem is naming. mode and mFieldUrl are copied from fields at the top of the method, and the name mFieldUrl suggests a URL when it holds the file name. stringExtra and stringExtra2 hold the unescaped message, and arrayList holds the extracted URLs as a raw list, which forces (String) casts at each use. I will call the unescaped text message in both blocks, since each is scoped to its own try. I will type the list as ArrayList<String> named urls and drop the casts. I will read this.mode and this.fileName directly where they are used.

I considered keeping a local for the file name under a better name. But it is used once per branch, and reading the field at the call is clearer. The method runs synchronously, so the field should hold the same value in both places. That is probably true unless startDownload reaches back and changes fileName, which I should confirm. defaultUrls is already List<String>, so its cast to String is redundant and goes too. I also need to check what ToastHelper.extractUrls declares as its return type. If it returns a raw ArrayList, assigning it to ArrayList<String> still compiles, but with an unchecked warning.

The loop has to keep its exact shape: i advances only when an entry is not ".mp4" or the flag is already set. After the first download sets the flag, every later entry just increments i. Changing this into a for loop with a break would be tidier, but it is not needed for this change. The catch block, which calls DownloadVideosMain.dismissMyDialogErrortoast, stays as it is. The same kind of renaming is going into neighbouring classes, for example params, result and which in VideoDownloadTask and VideoDownloadClickListener, so the style stays consistent.

A test should show that behaviour has not changed. With mode non-zero, a message with HTML-escaped text and two ".mp4" links should start one download, of the first link, with the current fileName and ".mp4". A message with no ".mp4" link should start nothing. With mode zero, isStartedFbDownload should end up true after a matching message, and only one download should start even when several links match.